The home screen has to work with the pull-to-refresh list API that the other life screens are moving to. Today it still calls the list through short, unclear methods: a(...) on setup and j() to end a refresh. These need the descriptive names, so the home feed keeps stopping its spinner after every refresh, load-more, network failure and end-of-list case. The shop shortcut on the home pager should also open the current shop home screen from the intent factory.

HomeFragment sets the pull list to Mode.BOTH, adds a header and an empty view, and also calls pullListView.a(getActivity()). The purpose of that call is unclear. The likes handler has five branches for msg.what 0 to 4. Each one redraws the likes list and calls pullListView.j() to stop the pull animation. The refresh and load-more branches also advance the paginator, and the no-more-result branch shows the life_load_end toast. The sibling screens (LifeGvListFragment, CateHomeFragment, LifeCateDetailsActivity) are switching to onRefreshComplete(). LifeGvListFragment also switches to onPullDownToRefresh and onPullUpToRefresh, and LifeGvListFragment and LifeCateDetailsActivity drop the a(...) setup call. This fragment has to match, or it probably stops compiling against the list class.

I'm renaming the calls, not wrapping the old names in a helper. The new names are what the list exposes now, and a shim would keep the unclear names alive. I'm dropping a(getActivity()) instead of looking for a renamed equivalent, the same way the sibling screens do. I still need to check that nothing else in the list depended on that context call. For the shop item in onClick, I'm switching to LifeIntentFactory.createGinshopHomeIntent(), which I assume the factory provides. I should check it exists and returns a startable intent.

The handler logic stays as it is. Each branch must still end the refresh, including the network-fail case (3) and the no-more-result case (2). Otherwise the spinner stays stuck on screen. A test should pull down and confirm the refresh ends and the page moves from 1 to 2. It should pull up and confirm the page advances. It should simulate a failure and confirm the refresh still ends. Finally, tapping home_vp_shop should launch the shop home screen.